The activity hard-codes the dark section-header background in several forms: as a negative decimal number in some places and as hex literals with mixed case in others. The highlighted network-type row uses a bare -1 for its text colour. Several local names are also unclear: a parameter called graphBarType_auto_detect and a loop flag called axisY that has nothing to do with an axis. The code should use the activity's existing colour values everywhere, and the names should say what they mean. The screens must look and behave exactly as they do now.

Every section header in this activity gets the same dark background, but the value is spelled three ways. The help screens pass -14803426. The settings, traffic and network screens pass 0xFF1E1E1E. The applications screen passes 0xff1e1e1e. The first is the signed-int form of the same ARGB value: 0xE1E1E2 is 14803426, so 0xFF1E1E1E read as an int is -14803426. All of them draw the same grey-black, but a reader cannot tell that at a glance. Changing the header colour later would mean finding every spelling. The network-type list highlights the current status by setting the title text colour to -1, which is opaque white, again with no name attached.

The activity already refers to darkColor and textColor, so I intend to route every one of these call sites through those two values rather than introduce a new constant. Before I do that, I need to confirm what they hold. darkColor has to be exactly 0xFF1E1E1E. It also has to be a fixed value rather than one derived from colorIndex, because a comment next to one of these calls says section headers use a fixed dark background that does not follow colorIndex. If darkColor turns out to vary, that comment would become false and the headers would start changing with the theme. In that case I would either keep a separate fixed value or update the comment knowingly. For textColor, the highlighted row currently becomes white. If textColor is not white, the highlight would look different. It could even disappear if the non-highlighted rows already use textColor. I need to check how the other rows in that list are coloured before swapping -1 out.

The naming fixes are local. In drawGraph, the parameter is either -1, meaning "load the saved type from DataShowGraphBarType with default 0", or an explicit type. requestedBarType says that, and it keeps the distinction from the resolved graphBarType local. In the applications screen, axisY is only a once-per-query flag: it is 0 until the first cursor row, when the column header is added. headerAdded describes that. I'll keep it an int set to 0 and 1 so the logic is literally unchanged. An empty cursor still never adds the header and still leads to the warning path the nearby comment describes.

In the graph code, usage.toArray(new Float[usage.size()]) is cast to Float[]. If usage is declared as a typed list of Float, which I expect but will confirm, the cast is redundant and can go. If it is a raw list, the cast is needed and removing it would not compile. I'm leaving the (String[]) cast on days alone; that keeps the change narrow, and I haven't checked that list's declaration.

Nothing outside this class should be affected. drawGraph is public, but renaming a parameter does not change its signature, so callers passing -1 or a type number compile and behave as before. The layouts, string resources and the preference key are untouched.

Since the goal is no visible change, a test should pin down the outputs. Header rows on the help, settings, applications, traffic and network screens should have a background of 0xFF1E1E1E. The row in the network-type list that matches the first status's name should get the same text colour as before. drawGraph(-1) should still pick up the saved type, and an explicit argument should still win. The applications list should show its column header once when there are records and none when the cursor is empty.